The ImageView extension `loadWithListener` does not go through `ImageLoader.loadWithListener`. It delegates to `ImageLoader.loadTransformed`. A doc comment exists only to warn readers about this. The helper should carry a name that matches what it really does, so call sites read honestly and nobody mixes it up with `loadImageWithListener`.

In the glide helpers, `ImageView.loadWithListener(url, placeholderRes = 0, listener = null)` calls `ImageLoader.loadTransformed`. Its doc comment has to point out that `loadImageWithListener` is the helper that actually reaches `ImageLoader.loadWithListener`. A comment that warns about a misleading name is a sign the name itself is wrong. I could keep the name and strengthen the comment, but every call site would still read as if it used the listener path. Renaming the extension to `loadTransformed` fixes the confusion where it starts, and the comment can then be deleted.

The signature and body stay as they are, so behaviour is unchanged. Only the name and the import at each caller change. In this activity that means the `app.glide` import and the `ivNewImage` load for the image case. The other callers also need their imports and calls updated: the other examine activity, the banner views, the guide card holder and the call layouts. No test can observe a pure rename. The real check is that the project compiles with no remaining references to the old extension name, while `loadImageWithListener` stays untouched.